Our Compose helper classes refer to mutable state and coroutine scopes through several differently named wrapper types, such as ComposeMutableState, MutableStateHolder, ComposeCoroutineScope and CoroutineContextHolder. This makes the code inconsistent and harder to follow. I want one state type and one scope type used everywhere, with behaviour left unchanged.

PlanDeleteAction holds two untyped objects, a state and an int kind. It declares its state field and constructor parameter as ComposeMutableState. For kind 1 it treats first as a TooltipState and second as a ComposeCoroutineScope, and it launches a coroutine that calls tooltip.show(). The values it receives come from ComposeUtils2.TooltipBox and from createCompositionCoroutineScope. Those are moving to MutableState and CoroutineScope, so the casts here have to match or they could fail at runtime. The field and constructor types must change with them.

I am renaming the types rather than adding adapters, because the wrappers add nothing over plain MutableState and CoroutineScope. The same swap is needed in ClickAction, PlanSave and DewormDialogToggle, and CoroutineContextHolder becomes CompositionCoroutineContext in ComposeUtils. Other references to the old names probably remain in other files and still need checking. A test should confirm that kind 1 still shows the tooltip through the remembered scope.